The image preview dialog no longer compiles. Its binding import points at a short `databinding` package, and it refers to view ids that the layout does not define. The dialog needs to build against the generated `FragmentPreviewImageBinding` again and keep showing the captured selfie or card photo with a working close control.

Right now `PreviewImageKtpDialogFragment` imports `FragmentPreviewImageBinding` from a bare `databinding` package. The generated class probably lives under `com.base.app.androidapplication.databinding`, which is where the sibling dialogs and activities also need their bindings re-pointed. The code calls `binding.ivPreview` and `binding.btnClose`. The layout's ids are probably `ivContent` and `ivClose`, so those accessors don't exist. I'll fix the import and rename the references so they match the layout. Editing the layout to fit the code would ripple into other users of it, so I'd rather not.

Behaviour stays the same. When `TYPE` is "PREVIEW_SELFIE" the dialog shows `CameraKtpSelfieActivity.capturedBitmap`. Otherwise it shows `CameraKtpCardActivity.capturedBitmap`. A null bitmap still leaves the image empty. The close view still calls `dismiss()`. A check should confirm that both preview types render the right bitmap and that tapping the close view dismisses the dialog. I still need to look over the other screens with the same stale package and id issues.